The video player controller calls the player, its event listener and the logger through short, meaningless method names such as L, r, k, n, E, K, a, Q, s and c0. Nobody can tell what a call does without looking it up, and review is slow and error-prone. I want every such call to use the library's real, descriptive method names (add a listener, seek, read play-when-ready, current position and so on) and the project's usual logger. Playback, state saving, pause/resume and error recovery must behave exactly as they do now.

Right now the controller builds a VideoPlayer and wires a PlayerEventListener through player.exoPlayer.L. It seeks with k(windowIndex, positionMs) or k(0, 0), and it reads play-when-ready through n(). It saves window index and position through E() and K(), and in onPositionDiscontinuity it returns early when a() is null. The inner listener forwards state changes, first-frame, errors and surface size to eventListener via L, Q, s and c0. When no eventListener is set, errors are logged through zq.a_2.h. The logic is fine. What is wrong is that none of these names say what they do, so the code can't be read or checked against the library's documentation.

The fix is to call each method by its documented name. That means addListener, seekTo, getPlayWhenReady, getCurrentMediaItemIndex, getCurrentPosition and getCurrentMediaItem. On the listener side it means onPlayerStateChanged, onRenderedFirstFrame, onPlayerError and onSurfaceSizeChanged. Logging goes through timber.log.Timber.e with the same format string and arguments. I could put the short names behind local helper methods with readable names, but that only adds a layer. Calling the public API directly is simpler and makes each call site clear on its own.

Each mapping has to keep its argument shape. seekTo takes the same (index, position) pair in both branches, so the haveStartPosition logic doesn't change. Math.max(0, …) stays around getCurrentPosition, so a negative position still becomes 0. The null check before saveState still targets the current media item. isPlaying keeps its rule: playback state must be STATE_READY and play-when-ready must be true. pausePlayback and resumePlayback still guard on the same flag before calling setPlayWhenReady. In onPlayerError, when an eventListener is set, it alone still gets the error. The fallback branch only changes its logging call. Its live-window recovery and keeping of the position are untouched.

One mapping needs care. The call made with scalingMode, both at creation and in setScalingMode, comes out as setRepeatMode. I keep the same argument, so nothing changes at runtime. Still, a repeat-mode setter receiving a scaling value looks wrong, and it probably deserves its own look. I won't hide it behind a name that suggests scaling. A few comments still mention n() and a(). Those are worth updating so they don't point readers back to the short names.

This file isn't alone. ZivaPlayerView forwards the same callbacks through L, Q, s, c and c0, which become onPlayerStateChanged, onRenderedFirstFrame, onPlayerError, onVideoSizeChanged and onSurfaceSizeChanged. It also uses ConstraintLayout.b_2, which becomes ConstraintLayout.LayoutParams. ImageRequest's overrides call the RequestBuilder super methods through letters and codes like a, f, O0 and P0–R0, and those get their real names. Other places that call the same short names probably need the same treatment, and a project-wide search should catch them. The build is a good check, since a wrong mapping usually shows up as a missing method or a type mismatch.

Tests should pin down behavior, not the names. isPlaying should be true only in STATE_READY with play-when-ready on. saveState should store play-when-ready, index and a position clamped at 0. pausePlayback and resumePlayback should toggle only when needed. Initialization should seek to the saved index and position when one exists, and to 0, 0 otherwise. With an eventListener set, errors should go only to it. Without one, the error path should log and then recover as before.